The Today's Pickup screen has to put its judgment view model into the TODAY_PICKUP search type. The view model is being reworked, and this screen still sets that value through an older helper. It should use the view model's own setter, keeping the same value that likes and super likes from this screen rely on.

Right now the activity calls FlickJudgmentViewModel.updateSearchType as a static-style helper. It passes the view model from userViewModel$delegate as the first argument and SearchType.TODAY_PICKUP as the second. The view model is being reshaped alongside this: chanceTimeEvents now uses send, and errors go through handleDefaultError. Its search-type setter is probably now an instance method, changeSearchType, so the helper form no longer fits. I'll call the setter directly on the cast view model. I'd rather not keep a static shim just for this one caller, because it would only add indirection around a one-argument setter.

The value must stay TODAY_PICKUP. The comment ties it to what likeUser and sendSuperLike use, so a mismatch would quietly send likes under the wrong search type. The dialog observer setup before this call is untouched. Any other callers of updateSearchType still need a look. A test should check that once the activity is created, the view model reports TODAY_PICKUP as its search type.